The ScoreView methods have misleading names. refresh() actually tears down the views, isVisible() resets the match, isDirty() restores match state, and getText() returns the match time. Anyone reading callers like game.isVisible() in MainActivity is misled. The methods need names that say what they do, with unchanged behaviour.

In each ScoreView subclass, refresh() detaches whatever the subclass has added to its parent LinearLayout. In MatchScoreboard that is matchToolbar. isVisible() dispatches a ResetCommand and then sends follow-up commands such as UpdateMatchTimeTextCommand. isDirty() replays period and other state through UpdatePeriodCommand and friends. getText() returns format.getMatchTime(). The names suggest cheap queries or redraws, so callers can't tell they mutate the device. I'll rename them to removeViews, resetMatch, restoreMatch and getMatchTime, keeping signatures and bodies untouched.

Adding new methods and deprecating the old ones would leave two names for one behaviour, so a plain rename is better. Every subclass has to change in step, since they all override the abstract methods: MatchScoreboard, both TennisScoreController and ScoreboardController, and the several ScoreboardPresenter classes. MainActivity's callers also change. I'll rename its fields savedProfile and paused to deviceAddress and matchRestored, which probably fits how they're used, though that still needs a look. The build is the main check: any missed override or call site will fail to compile. A behaviour test should confirm that resetMatch and restoreMatch still dispatch the same command sequence and return false when a dispatch fails.